The video tile component has fallen out of step with the player controller and the video view it drives. It still reaches for controller views by old names (pause/play buttons, issue layout, loading view, issue title/content views), reads the view's state under an old name, and calls an old subscribe method on the socket client. So it no longer builds against them. Its delayed work after the surface is released also goes through an unclear helper from an unrelated camera library. The component should build again. The error screens and the live path should behave as before. One second after surface release, the tile should visibly become active and start streaming.

Today the handler branches for concurrent-limit, streaming-limit and idle failures all do the same thing first. They release the video view, set a state (9 or -1) and then toggle a set of controller views. Those views are named pauseButton, playButton, issueLayout, loadingView, issueTitleView and issueContentView. The grid adapter now addresses the same controller through liveIcon, emptyIcon, statusGroup, loadingProgress, and the issue title and content. For a started session it shows loading and live and hides the status group and the empty icon, so those names are what the controller actually exposes. This component has to follow suit. The mapping is positional and semantic: pause becomes the live icon, play becomes the empty icon, the issue layout becomes the status group, and loading becomes the loading progress. Each branch keeps its exact visibilities and texts. The concurrent branch shows retry and the content text. The limit branch hides retry, shows the title and sets but hides the content. Idle shows retry with the text_err_retry message.

The same drift affects the live checks. Both the startup check and the allow-live reply path compare the view's state against 3, and the view now calls that field state rather than currentState. The socket subscription also goes through subscribe instead of subscribeViewer. It still uses the FunVideoAction callback with code 1, and the listener is still added just before the call. I am changing only the names here, not the conditions. The startup test stays sessionStarted, not isLive, state not 3, and active. The reply path stays active, sessionStarted, state not 3.

The odd piece is onSurfaceReleased. It posts a runnable built from b_2 with an argument of 22, imported from androidx.camera.core.impl. What that class does here is unclear from its name, and a camera library's internal package is the wrong place for this component's behaviour to live. The intent is that, 1000 ms later on the view's thread, the tile becomes active and starts its stream. I could write a small named Runnable class, but a lambda keeps the behaviour next to the comment that explains it. It sets active to true and calls startStream, and it lets me drop the import entirely.

The synchronized block around postDelayed only guards the posting. The lambda itself runs later, outside that lock. So the write to active and the call to startStream happen unsynchronized on the view's thread. The other checks of active sit inside synchronized(this), so this timing probably deserves a closer look. I am keeping the structure as it is. The cameraId local in that method is read but not used; I am leaving it alone.

The controller's views appear nullable from the Kotlin side, since the adapter now dereferences them with a non-null assertion. The live branch here already null-checks the live icon before showing it. The error branches dereference directly, so whether those views can be null at that point still needs a look. The adapter's switch from info to videoInfo belongs to the same rename effort and needs no change in this file.

A test should drive each handler message and assert the resulting view state, the visibility of each controller view, and the text that is set. It should also check that onSurfaceReleased leaves active false immediately. After advancing the view's looper by 1000 ms, active should be true and startStream should have run once. Finally, it should cover the live checks with the view in state 3 and in some other state, and confirm that subscribe is only called in the latter.